The location helper is full of compiler and lint warnings: it resets the latitude and longitude with the deprecated boxed-Double constructor, and it casts the map view returned by findViewById even though the cast is redundant. This is part of a cleanup across the app's screens. The helper should build without these warnings, so that real problems are not lost among them, and it must behave exactly as it does today: the same values are reported to listeners, and the map dialog works as before.

In four places the class resets `lat` and `log` with `new Double(0)`. That is at the start of a location request, in the dialog's cancel handler, just before the fix is read from `location`, and at the top of the other lookup path. That constructor is deprecated, and a boxed value built this way behaves no differently from the literal `0.0`. Whether the fields are primitive or `Double`, assigning `0.0` gives the same value. `String.valueOf(lat)` still yields the same text that `locSuccessListener.onSuccess` receives, and the `0,0` "no fix" check done by callers still matches. One thing I want to confirm is whether any code compares these fields by reference. A fresh `new Double` never matched anything by identity, so I expect no dependence on that, but it needs a look. In the map dialog, `(MapView) locationDialog.findViewById(R.id.schedule_map)` casts a result that is already generic in the SDK the project builds against, so the cast can go and the type is inferred from the assignment.

I deliberately leave the flow around these lines alone. That includes the reset that is overwritten right after it, the null-location path into the catch block, and the MapView lifecycle calls on every refresh. This is a warning cleanup, and behavior changes belong in their own change. The same pattern of redundant casts and unused locals is being cleared in the other activities and fragments at the same time. A check should confirm that the class compiles warning-free and that the cancel path still reports the same values as before.